The Robolectric job tests repeat the same plumbing in every class. Each one starts the fake API server in its own @BeforeClass, imports view helpers such as find, clickText, fragment and settle from whichever sibling test happens to define them (BoxScreens, HallJobTest), and opens the next screen by pulling the started Intent off the shadow activity and building it by hand. Some classes also carry private copies of toast reading or click-up-to-a-listener. I want each test to say only what it checks, with one shared home for these helpers, so new tests don't copy the plumbing again.

In CourseDetailJobTest the class has a @BeforeClass that calls TestSupport.server(). It imports clickText, find, fragment and settle statically from BoxScreens. It opens the course detail with BoxScreens.open(CourseDetailShareActivity.class, shadowOf(home).getNextStartedActivity()). That pattern shows up across the course and hall tests. CorrectingTimeJobTest keeps the Intent so it can check an extra. ProjectFilterJobTest asserts the component name and builds the activity through Robolectric.buildActivity. The cause is that the generic view helpers ended up in a screen-specific class, and test classes borrow them from each other.

I'm moving the generic helpers (find, fragment, clickText, settle, plus toast and next) into TestSupport. BoxScreens keeps only box-specific things like openBox and page, and gets a BoxScreens.open(home, Class) overload that reads the next started activity itself. Callers no longer touch shadowOf for that, and CorrectingTimeJobTest reads its extra from correcting.getIntent() instead. TestSupport.next(home, Class) returns a controller, so the hall test can reuse it. The server start leaves the per-class @BeforeClass. I expect TestSupport to start it lazily or from a shared runner hook, but I still need to confirm that. Otherwise these classes would run against no server.

The other job tests need the same import swap, and HallJobTest and BoxScreens must stop exporting the moved helpers or forward to TestSupport. The new next/open should fail clearly when no activity was started, or when the wrong class was started, because that is the check ProjectFilterJobTest used to make by hand. The tests themselves are the check: their waitUntil assertions on "备注：周三单周在机房" and "信息楼 110" should still pass unchanged.